The business test harness starts the web application without a job scheduler, a workflow engine or a registry. Because of this, the upcoming scheduled-job tests and registry tests have nothing to run against. Those tests call the job and registry atoms through /kjdp_rest. They need a clustered, JDBC-backed Quartz that logs every execution, and they need Activiti on the kjdp data source. They also need a real ZooKeeper registry the webapp connects to at startup. All of this should live in the shared test setup so every biz test gets it without extra work.

BizTestSupport.start() copies the app's kjdp.properties into the webapp's conf directory and adds the login fail count and the rest address. It then writes web.properties with the cache cluster node and a session prefix, and starts Jetty on a free port on 127.0.0.1. It writes nothing for kjdp.scheduler.*, kjdp.activiti.* or register.*. So the webapp comes up without those subsystems configured, and QuartzTest and the registry test have nothing to exercise.

For the scheduler I append to kjdp.properties rather than rewriting it, so the earlier overrides stay in place. The appended settings use the data source kjdp and the instance name biztestScheduler, which QuartzTest later cleans out of QRTZ_SCHEDULER_STATE. They keep the pool and thread counts small, set logLvl=all so every run writes to QRTZ_JOB_LOG, and point Activiti at the kjdp data source too. Every integer setting needs a value, because init parses them and a blank one fails with NumberFormatException. QuartzTest relies on that failure in its negative case.

For the registry I start a curator-test TestingServer in-process instead of depending on an external ZooKeeper. The port is -1 so it picks a free one, it binds only to 127.0.0.1 through clientPortAddress, and I keep it in a public static field so tests can inspect it or connect to it. Its connect string goes into register.properties together with register.type=zookeeper and a timeout. This file has to be written before the WebAppContext is created, because the webapp reads it when it starts. ContainerAppTest uses the same TestingServer pattern. The tests should check that the scheduler is clustered and backed by JDBC, that job logs appear, and that the webapp's nodes and services show up through the registry atoms.